Composable and callback lambdas across the app return an unclear local unit value, `j6.l_2.a`, where they should return `kotlin.Unit.INSTANCE`. Every lambda return should use the standard Kotlin unit so the code reads plainly and works with Kotlin interop that expects `kotlin.Unit`.

In SpeechItemsContent, the composable body has two exits. One is the early skip path, after `P()` when `(changed & 721) == 144` and the composer reports `B()`. The other follows the `n5_2.b` text call that highlights the selected index. Both return `j6.l_2.a`, which seems to act as a unit singleton, but the name is unclear. The same return shows up in many sibling lambda classes (`t6.h_2` implementing `s6.a`, `s6.c_2`, `s6.e_2`, `s6.f_2`, `s6.g`). Several of them also hold it in a local typed `j6.l_2`. I plan to replace every one with `kotlin.Unit.INSTANCE`. Where a local exists, its type also becomes `kotlin.Unit`.

The methods return `Object`, so callers see no signature change. Only the identity of the returned value changes. What I still need to check is whether any code compares a result against `j6.l_2.a` or casts to `j6.l_2`. Such code would break after the swap, so I'll search for remaining references. A test should invoke a couple of these lambdas, including the skip path here, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.